Tapping a card in the Koda result list does nothing. The click callback's kind 0 is parked in a left-out parts holder because it reads the old KodaCard type, so building it only throws. The tap should open the card's HomeScreen so the list works again.

Today KodaCallbackParts holds case0, which casts the payload list entry to KodaCard and reads its screen field. KodaCallback.invoke has no case 0, so kind 0 falls into the default branch and throws AssertionError. That matters because the list render lambda creates new KodaCallback(data, callback, index, 0) as the onClick for each card. I am moving that render path onto the card model types that exist in the build, so the click handler should go back into KodaCallback.invoke. It should cast the entry to KodaCardModel and pass getAction() to the Function1 target instead of using the missing KodaCard type. I am not adding a KodaCard shim; it would bring back a type that no built file has.

With case 0 moved out, KodaCallbackParts keeps only kinds 6 to 8 and the former default. Its class comment and the default-branch comment in KodaCallback should then drop kind 0 and KodaCard. One thing still needs a check. The render lambda now fetches FancyKodaResultCardModel entries, but the callback casts the same entries to KodaCardModel, so the first type has to be a subtype of the second. Otherwise the cast fails at click time. A test should pin that a kind-0 callback calls the target with the action of the card at its index, not a neighbour's, and returns Unit.